On the maps tracking screen, when a user picks one route, sets it, and then switches to another route, updates for the route picked first keep reaching the screen. Speed text and the bus marker can jump to the wrong bus. Only the route that is set now should drive the screen, so users see their own bus.

When a route is set, the screen probably attaches a listener on that route's BusStatus entry and never detaches the old one when a new route is set. Both listeners then write to speedTV and move the marker, and whichever fires last wins. The fix is probably to keep a reference to the current listener and its database reference, and remove it before attaching a new one. The same detaching should probably happen when the screen goes away. Guarding each callback with a check against the current route would also work, but removing the listener avoids paying for stale subscriptions.

For the test I want a small pickAndSet(int) overload, keeping the old no-argument form as pickAndSet(1). The test signs in, adds R2 under North/RoutesNames, writes R1's BusStatus, picks position 2 then position 1, and then writes R2's BusStatus. It asserts the speed text still reads 40.0 km/h and that the last marker stays at R1's latitude of 28.60.